The subscription manager's public fields have vague names. `subscriptions`, `jobs` and `scope` say little about what they hold, so anyone reading the error handler, the event handler or the tests has to trace each map back to understand it. Rename them so each name states its role, with no change in behavior.

Right now `SubscriptionManagerImpl` keeps a map from topic to the result sink in `subscriptions`, a map from topic to the `CoroutineScope` driving that topic in `jobs`, and a `RestartableScope` in `scope`. `jobs` is the misleading one because it holds scopes, not jobs. In `bindTopic` the old scope for a topic is cancelled and replaced under `lock`, and the sink is stored there too. I'll rename the three fields to `activeSubscriptions`, `subscriptionListeners` and `subscriptionState`. I'm keeping the types, the locking and the cancel-then-replace order as they are. This is a rename only, and I'm not restructuring into a combined per-topic record, so the change stays reviewable.

These fields are public, so every outside reader has to move in the same step. `ResultErrorHandler` removes from both maps under the lock, `TopicEventHandler` reads the sink, and the test polls the sink map and then checks the scope map. Other callers may exist and still need a look. The existing test should keep asserting that after cancellation both maps drain to empty. That is what proves cleanup still runs against the renamed fields.